The loan details screen calls the action bar, the Retrofit builders and the call type through short, unclear names: `d`, `e`, `f`, `a` and `k.b_2`. These are not part of the public AppCompat or Retrofit APIs, so the screen does not build cleanly against those libraries and is hard to read. The screen should use the standard library calls while keeping its behaviour. That means the toolbar keeps its up arrow and home icon and hides the title, and the loan fetch and submit requests go to the same endpoints as now. Sibling screens need the same treatment.

In `LoanFormDetailsActivity`, the toolbar setup calls `getSupportActionBar().d(true)`, `e(true)` and `f(false)`. Each Retrofit instance from `MyApplication` is turned into an `ApiService` with `.a(ApiService.class)`. Both `fetchLoanDetails` and the submit path declare their request as `k.b_2 call`, a fully qualified name with no import. None of these names is part of the public support action bar or Retrofit surface, so the code depends on names that are unclear and probably don't resolve against the libraries the project compiles with.

From how they are used and what they return, the mapping is clear. The three action-bar flags are the display-home-as-up, show-home and show-title setters, in that order, with the same boolean arguments. `.a(Class)` on a Retrofit is `create`, and the call object is Retrofit's `Call`. I'll switch to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `create` and `retrofit2.Call`, importing `retrofit2.Call` at the top. This file references `k.b_2` inline rather than importing it, so there is no old import to drop here. Other files do import `k.b_2`, and those imports need replacing.

I'll keep `Call` raw instead of giving it a type parameter. In `fetchLoanDetails`, the variable is assigned from different service methods depending on `fromViewDetails`, such as `getCustLoanRequestEdit`. The submit path likewise chooses between update and insert endpoints. Those branches may return different response types, and the callbacks downstream probably expect the raw call. Adding generics would be a separate change with its own risk.

The same substitutions are needed in the sibling activities (basic detail confirmation, loan eligibility, income details, application form), plus whatever else uses these names. That includes the date picker's min and max setters there. After the change, a full build should show no remaining references to `k.b_2` or the short-named calls. A check should confirm that the loan details toolbar shows the up arrow and no title. It should also confirm that `fetchLoanDetails` uses the edit endpoint when `fromViewDetails` is set, with the token, `customerId` and `loanRequestId` passed unchanged.